The code that manages the general BLE service has misleading local names. The paired wearable's app version is held in a variable whose name is misspelled ("pared"). The success callbacks for the careplan and client-config characteristic writes name their argument as if it were a GATT characteristic, but what a write emits is probably a transmission identifier. These names make the version check and the write handling harder to read. I want the names corrected so they match what the values are and follow the naming used in the other service managers, with no change in behaviour.

Today the version comparison pairs the current app version with the stored wearable data. It reads the stored version into paredWearableAppVersion, logs it as savedWearableAppVersion, and sets mIsAppVersionChanged from a StringUtil.equals comparison. The typo is only cosmetic, but it appears in three places and is easy to misread. Renaming it to pairedWearableAppVersion changes no logic. The log text stays the same, so anything that reads those log lines is unaffected.

The two write subscriptions, mCareplanCharacteristicWriter.write and mClientConfigCharacteristicWriter.write, call their success argument gattProxyCharacteristic. Neither lambda body uses it. They only log, update sync status and clean up. The reminder writer's callback already names the same emission transmissionId, so that is probably what a write handler emits. I'll use that name here too, instead of inventing a new one such as "result". That keeps the service managers consistent, and I'm giving the exercise writer's isSuccessful argument the same treatment. If I'm wrong about the emitted type, only the name is off. Nothing depends on it, because the argument is unused. Still, I should confirm the write handler's return type before settling on the name.

Lambda parameters and locals are in scope only inside this file, so no callers need to change. The only risk is a name clash inside a lambda, and transmissionId doesn't collide with anything nearby. Alongside this I'm doing similar cleanups elsewhere: locals in AuthServiceManager that wrongly carried the m prefix, a misspelled setter parameter in Careplan, and a garbled byte-array name in ReminderServiceManager. No new test is needed, since behaviour is unchanged. Existing tests around the version-change flag and the careplan and client-config sync status should still pass, and a successful compile is the main check.